When the current location is unavailable, the bind-parking list shows a "loading failed" toast, but the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its refresh and load-more indicators in that case, so users aren't left stuck waiting.

Right now getServiceData reads the current LatLng from NMApplicationContext. When a location exists, it asks mPresenter.start for 10 parks on the current page with "2000". Otherwise it only calls showToastMessage with the loading_fail string. The presenter never runs on that path, so whatever normally ends the refresh never fires. If the user pulled to refresh or scrolled to load more, refreshLayout stays in its busy state. The doc comment even admits this.

The simplest fix is to end both states directly in the else branch by calling refreshLayout.finishRefresh() and finishLoadMore(). I don't need to know which gesture started the call, and ending a state that isn't active should be harmless, though I should confirm that for this refresh layout. I also update the doc comment. Whether `page` should be reset after a failed load-more is probably worth a separate look. A test should check that with a null location both finish calls happen and the presenter isn't started.